In PlanesActivity, the switch on the selected operator declares a separate adapter local in each case (adapter, adapter1 through adapter7). Each one is used exactly once, immediately after a blank line and a setText call. The extra names and blank lines add noise to a block that is already long and repetitive. The cases should read as directly as possible: set the operator name, then give the list its plans for that operator. What the user sees for each operator index must not change: the same label and the same plans table.

Today each case of the switch on mobileName builds an OperatorListAdaptor2 from this and one of the planes tables, such as IDEA_UUID_code, Vodaphone_code, Aircel, Airtel, bsnl, Docomo, Reliance or Uninor. It stores that in its own numbered local, sets oprtrname to the operator label, and then passes the local to listview.setAdapter. The locals are numbered only because Java switch cases share one scope, so every case needs a distinct name. None of them is read again after setAdapter.

I plan to construct the adapter inline inside the setAdapter call and drop the locals and their blank lines. I keep the case structure. Another option is to map the index to a label and a table and call setText and setAdapter once after the switch. That would also be a reasonable cleanup, but it changes the shape of the method more. It would also need a decision about what happens when the index is outside 0 to 7. Right now the switch simply does nothing then, and the list gets no adapter. Keeping the switch preserves that exactly.

The order within each case moves slightly. The adapter is now constructed after the setText call instead of before it. OperatorListAdaptor2's constructor probably only stores its arguments, so this should not matter, but that is worth a quick look. The labels, the pairing of index to table, and the handling of unmatched indexes all stay as they are.

A test, or a manual check, should confirm that for each index 0 through 7 the operator name text matches the one used now and the list shows that operator's plans. It should also confirm that an unmatched index still sets nothing.